Several POS test classes each carry their own private copy of the same helpers: one fetches a table from getTableData by id, another fetches a bill from getBillData by bill code. Keep one shared copy that every test uses, so the copies cannot drift apart.

TableTest defines its own private static table(long) and bill(String). table walks each area returned by DataService getTableData, then each area's tables, and returns the one whose id matches, or null. bill returns the data object from DataService getBillData. CheckoutTest has the same pair. BarBillTest, MemberTest and OrderTest repeat bill. All of these classes extend PosTest, which already holds shared helpers such as openTable.

I am moving both helpers into PosTest as protected static methods, with their bodies unchanged, and deleting the private copies. I am not making a separate utility class, because ok() already lives in the base class and these helpers call it. When the private copies go, a class may have an import it no longer uses. TableTest no longer uses JsonElement, so that import goes. I still need to check whether CheckoutTest uses JsonElement anywhere else. PosTest needs JsonElement and JsonObject imported. Nothing in behaviour should change, including the null return when no table matches, so passing the existing tests unchanged is the check I need.